The size selector code no longer builds. It imports AppTheme from a package that no longer exists, and it builds the bottom-sheet state with parameter names the state class has dropped. The code should compile against the current theme package and state API and behave as before.

In handleClickAction, when no size is selected yet (selectedInfo == null), the code shows the size selector sheet. It does this by writing a new SizeSelectorBottomSheetState into the MutableStateFlow, built with show = true and actionSource = action. If a size is selected, it calls onSelectedSizeAvailable. The file also imports theme.AppTheme. Across the module, theme imports now resolve to ui.theme.AppTheme, which sits beside the ui.theme.Dimens this file already uses. So the import has to follow. The state class's fields are now isVisible and action, probably to match the isVisible naming the other sheet states use, so the named arguments have to be renamed.

I keep this to a rename. I will not add adapters or keep the old names around, because that would only hide the mismatch. The branch logic stays exactly as it is: the pending action still travels with the sheet state to whoever handles the sheet. I still need to check the sheet's consumer for reads of the old field names. A test should confirm that a click with no selection emits a visible state carrying that action, and that a click with a selection calls onSelectedSizeAvailable.